Several workbook test classes each carry their own private copy of the same two helpers. One opens the bundled blank workbook from base.xls. The other saves a reader to a byte array. The copies have drifted in name, such as newBook versus newWorkbook, and in signature, such as an instance save() tied to a field or a needless throws clause. I want one shared place for these test helpers so that every test opens and saves workbooks the same way. Any future change to how the blank workbook is loaded should then be made once. The tests themselves should not change.

Today SheetFeaturesTest defines a private static newBook() that builds an ExcelReader from the base.xls resource with a null second argument. It also defines a private static save(ExcelReader) that writes through saveToStream into a ByteArrayOutputStream and returns the bytes. DrawingJobTest and WorksheetJobTest hold the same pair under the name newWorkbook, and WorksheetJobTest's version declares throws Exception for no reason. ForeignFileTest and FormulaWorkbookTest each hold only the save copy. ChartJobTest keeps an instance save() that reads its reader field. Its own newWorkbook() loads base.xls inline and then fills the first sheet with chart data.

Nothing is broken, but there are six copies of a few lines plus one inline load, under two names and two shapes. If the way a blank workbook is opened ever changes, every copy must be found and edited alike. I will add a small package-private final class, TestWorkbooks, in the same test package. It gets a private constructor and two static methods, newWorkbook() and save(ExcelReader), whose bodies match the existing copies. Staying in the package keeps ExcelReader and ExcelApplication reachable without widening anything in main code.

I could instead have the test classes extend a common base class. They share no lifecycle, though, and ChartJobTest keeps per-test fields, so inheritance would couple them for no gain. Static methods with static imports keep every call site looking as it does now. SheetFeaturesTest just renames newBook to newWorkbook at each use, including the second reader built for the encryption case.

ChartJobTest is the awkward one. Its private newWorkbook() clashes with a statically imported newWorkbook, so there I import only save statically and call TestWorkbooks.newWorkbook() by its qualified name inside the existing setup method. Its no-argument save() goes away, and each call becomes save(reader). In WorksheetJobTest the callers already handle Exception, so losing the throws clause on the shared newWorkbook changes nothing for them.

Imports need care. The ByteArrayOutputStream import becomes unused in WorksheetJobTest and ChartJobTest, so I drop it there. ForeignFileTest still needs it for its own write(HSSFWorkbook). In SheetFeaturesTest, DrawingJobTest and FormulaWorkbookTest I still need to check whether anything else uses ByteArrayOutputStream before deciding to remove the import. ByteArrayInputStream stays wherever the tests reread bytes through HSSFWorkbook or ExcelReader. FormulaWorkbookTest builds its own reader from a POI-written stream, so only its save helper moves and its workbook construction stays as is.

This is a pure test refactor, so no new test is called for. The check is that every existing test in these classes still compiles and passes with the same assertions, since the shared helpers do exactly what the removed copies did. That covers the round trips through POI, the rejected encrypted reopen, and the chart record counts. If any class fails after the switch, the likely cause is a name clash or a missed call site, not a change in behaviour.